The RendaTec result screen can crash or behave erratically when loading draw results, external draw results, or the last resulted draws. The LiveData holding each result is assigned from a background thread once the network request finishes. LiveData requires such assignments on the main thread. The requests should still run off the main thread, but the results should reach observers safely on the main thread.

Right now fetchDrawResult, fetchExternalDrawResult and fetchLastResultedDraws each start a coroutine with viewModelScope.launch(AppDispatchers.io()). The dataSource call runs inside that coroutine, and then drawResultLiveData.value or lastResultedDrawsLiveData.value is set from the same IO context. Setting LiveData.value off the main thread throws, so the first response can fail before any observer sees it. In the draw-result paths, the follow-up work under response.data?.let, which fills numbers, dividends and adapters, probably also runs on the IO thread today, and that is also wrong for UI-bound state. The initial Resource.loading(null) assignment is already made synchronously on the caller's thread before the launch.

One option is to keep the IO launch and switch to postValue. That would keep the adapter updates on a background thread, and postValue coalesces values. Instead I'll launch on viewModelScope's default main dispatcher and wrap only the dataSource call in withContext(AppDispatchers.io()). That way, everything after the suspension, including the let blocks, runs on main. A test should run with a main dispatcher rule and a test IO dispatcher, and check that the loading and then the response values are delivered in order. It should also check that data-less responses leave the previous numbers intact.